The snap-up ranking list fragment is hard to read. The scroll helper is called `trackExposure`, but it has nothing to do with exposure tracking: its own doc comment says it updates the floating button from the scroll position. The detail opener's rank argument is called `grade`. The click handler also wraps every list lookup in casts that the typed adapter data probably doesn't need. I want names that say what the code does and no needless casts. Behaviour must not change: clicks open the same goods at the same rank, and the float button appears exactly as it does today.

The scroll listener computes `firstVisibleItem`, fixes `showNum` at 10 and passes both to a private method named `trackExposure`. That method's Javadoc says it updates the float button based on scroll position. Its body wraps the Activity getters and the FloatBtnUtil calls in a try/catch. Nothing in it records exposure, so the name misleads anyone who searches the project for analytics code. I rename it `updateFloatBtn` and change its one call site in the listener. I keep the parameters, the try/catch and the value of `showNum` as they are. The name should be checked for clashes with any other method in the class.

`openGoodsDetail(int grade, NormGoodsBean data)` takes the display rank. The callers pass 1, 2 and 3 for the top-three block and `position + 3` for the list rows. "Grade" reads like a quality score, so I rename the parameter to `rank`. The method's body does not use that parameter further down, so nothing inside the method has to follow the new name. That part of the method still needs a look when I make the edit.

Each branch of the item-child click handler casts `adapter.getData().get(position)` to `SnapUpListMultiItemPhp`. The top-three branches also cast the result of `getRankTopSnap().getData().get(n)` to `NormGoodsBean`. The adapter is a `BaseMultiItemQuickAdapter` parameterised on the snap-up item type, so `getData()` probably already returns a typed list. `getRankTopSnap().getData()` is probably a `List<NormGoodsBean>` as well. I remove the casts only after confirming both generic types. If either is raw or a wildcard, the code stops compiling, and that failure is the signal to keep that particular cast. The adapter gets the same treatment: its `ImageView` cast on `findViewById` goes away, along with the `ImageView` import that no longer has any use. That only compiles if the generic `findViewById`, or a `View`-typed parameter on `PicLoadUtil.loadUrl`, accepts the uncast result, so I confirm that too.

Nothing here should change at runtime, so the first check is that the project builds cleanly. A test or manual pass should confirm four things. Tapping a list row opens the goods detail for that row with rank `position + 3`. Tapping the first, second and third top slots opens ranks 1, 2 and 3 with the matching goods. The float button still appears only after the loaded count exceeds `showNum`, as the comment beside that value describes. Images still load in the adapter cells.